The main tab screen has three gaps. When it opens because the user tapped the launch ad, it opens the ad's page, but nothing else in the app can tell that this happened. Screens reached that way therefore still show their own popups on top of the ad page. Other parts of the app also have no way to learn when the user switches tabs. Finally, the home feed cannot tell the tab bar that its recommend channel is showing, so the home tab icon never turns into the refresh icon. All three are needed to keep the launch experience clean and the tab bar accurate.

In onCreate the activity reads the "ad_url" extra and, when it is non-empty, calls AppUriJumpUtils.dispatchByUrl. That fact is then thrown away. I want a static flag, sLauncherAdClicked, set from the same TextUtils.isEmpty check. A static fits because the screens that need it are opened later from the ad page and have no reference to this activity. I assign it on every onCreate, not only when an ad is present, so a later launch without an ad clears a stale true. Which screens read the flag and skip their popups still needs a look elsewhere.

For tab changes, the tab-change handling already runs counterForTab(tag). Right after that I read tabHost.getCurrentTab() and notify listeners. There are two listener paths. The first is a public tabSelector list of Consumer<Integer> for callers that hold the activity. I back it with a CopyOnWriteArrayList so a listener can remove itself while it is being called without a ConcurrentModificationException. That also means a listener added or removed during a notification does not change the current pass. The second path posts an EventBus HomeTabEvent carrying the index, for code that does not hold the activity; that event class has to exist in the main event package. I notify before the existing loop over tabWidget children, so listeners see the new index even if that loop later changes icon clickability.

For the home icon, defaultState and refreshState already exist to swap icon resources. I add inHomeRecommend(boolean), which calls one or the other. It returns early when tabViews is null or empty, because the feed may report before the tabs are built. The home feed still has to call it. Tests should check that the flag is true only with a non-empty ad_url, that each listener gets the current index once per switch, that a listener can remove itself while being called, and that inHomeRecommend does nothing before the tabs exist.